The test classes for the app's tabs label their Javadoc and section comments with tracking references, for example "(issue 19)" in the class comment or "J146, J147:" and "J152, J154:" at the start of a test's comment. Those references point at a numbering outside the code. They say nothing to someone reading the tests, and they go stale as that numbering changes. I want every such reference taken out of the comments, and the rest of each sentence kept so it still describes the behaviour. Test names, assertions and test logic must stay exactly as they are.

OrderJobsTest covers orders, after-sale and my matches, all reached from the Mine tab. Nearly every test comment starts with one or more job labels, and the class comment carries "(issue 19)". One comment combines several labels: "J150: ... ; J151, J159: ...". The multi-line comment on paidDetailsShowDeliveryAndRefundAnItem has J153, J154, J166 and J158 spread across two lines. A few inline comments inside test bodies also begin with a label, such as "// J158: the refunded order's details now show it closed" and "// J156: the received order's details now offer to evaluate".

These labels probably map tests to an external checklist. A reader of the test file gets nothing from them, and they tie the comments to a scheme that can be renumbered without the code changing. The prose after each label already states what the test checks, so the label can go and nothing useful is lost.

I am rewriting the text by hand rather than running a plain search-and-replace. Where a comment joins several labelled clauses, deleting only the labels leaves semicolons and sentence starts that need fixing. For example, "J143: my matches switch to the ended tab; J144: it lists my entry; J145: its review." becomes "My matches switch to the ended tab; it lists my entry; its review." Each remaining sentence starts with a capital letter, and clauses that followed a semicolon stay lowercase. I also keep the existing line wrapping in the multi-line comment so its shape does not change. The reference to afterSaleListDetailsAndProgress in the second line of that J158 inline comment is not a job label and stays as it is.

The same cleanup applies to the sibling test classes. The VIP class comment drops "(issue 17)", and its test comments drop J89 to J94. The Mine-tab classes, MineAccountJobsTest, MineJobsTest and MineJobs2Test, drop "(issue 18)". Their dashed section separators carry ranges such as "J116-J120 withdrawal" or "J99-J103 profile". Those keep only their topic word, and a separator that had nothing but numbers ends up as a bare dashed line. I should still check the remaining test files for stray "J" numbers or "issue" mentions in comments, so the cleanup is complete rather than partial.

One edge case needs care. Some strings in these tests look like labels but are real data: phone numbers such as "13800000003", ids such as 301 and 501, and amounts like 9.9. Those are test data and must not change. Only comment text is edited. Method names such as endedMatchShowsItsReview contain no labels, so the method signatures stay untouched.

No behaviour changes, so no new test is needed. The checks are that the test sources still compile and the suite passes as before. A repository-wide search for the "J" followed by digits pattern and for "issue" inside comments under the test tree should then come back empty.